Activity code passes itself to appClient calls with explicit casts such as (d.k.a.b_2) this or (LifecycleProvider) baseActivity. The casts are noisy and tie callers to an unclear type name. They make the calls brittle if that type changes. Callers should pass the activity directly, with no cast.

In PersonalActivity, both initPresenter and refreshTabCounts call appClient.getUserMsg and cast this to d.k.a.b_2 first. The same pattern shows up in VideoActivity's addShareCount call and in TheLoginActivity's reportAgent call. DeleteBlogListener casts baseActivity to LifecycleProvider and imports that type only for the cast. These casts probably exist because the appClient methods declare their first parameter as that lifecycle type. If BaseActivity already satisfies that parameter type, or the parameter is widened to accept it, then every cast is redundant and the calls compile as plain this. I still need to check the appClient signatures and the BaseActivity hierarchy, because that is the root cause. Removing the casts only works if those line up.

I drop the casts instead of wrapping them in a helper, because a helper would still hide the same unclear type name. Once the LifecycleProvider import is unused, DeleteBlogListener should lose it. I should search for other cast call sites beyond these. No runtime behaviour should change: the lambdas, the "0000" checks and the lifecycle binding stay the same. So the key check is compilation. A test could confirm that getUserMsg callbacks still run and are still tied to the activity's lifecycle.